In the hierarchical mode, a registro edited in the block tree is not reliably saved when the user leaves it through the navigation bar. It should be saved on every exit, including switching to another tree node, and the navigation events should identify which panel they come from.

The observer that persists changes in hierarchical mode has a notificarNavegacaoRegistro(Registro registroNovo, Registro registroAntigo) method without @Override. When active and registroNovo is non-null, it persists the panel's model together with registroAntigo. The observer interface now delivers navigation notifications with the originating PainelRegistro as the first argument. PainelEditarDadosModoHierarquico now builds a PainelRegistro and registers this observer on it. Because the old two-argument method doesn't match, it probably turns into a dead overload that is never called, so leaving a registro by navigation saves nothing.

I'll change the signature to accept PainelRegistro origem and mark it @Override, so the compiler reports any future mismatch. The body stays the same and does not use origem. That needs the PainelRegistro import. A test should navigate away from an edited registro, come back, reopen the file, and confirm the edit was persisted.